StyledDialog does not build. Both constructors set `variant` before calling the superclass constructor, and two methods marked as overrides do not match what BaseListDialog declares. The dialog should compile and keep its current per-variant layout and text-size values.

Right now each constructor assigns the final `variant` field and only then calls `super(context, ...)`. Java requires the superclass constructor call to come first, so I move the assignment after it. The existing comment says the early assignment exists so overridden getters return the right values if the base constructor calls them. That only matters if BaseListDialog's constructor calls those getters, and I still need to check that it doesn't. If it does, the variant-1 constructor would hand the base class variant-0 values, because `variant` still holds its default of 0 at that point. I'll rewrite the comment to state the assumption the code now relies on.

The other problem is that `getTitleLayoutId` and `getItemSpacing` carry `@Override` but don't match the methods the base class expects. They probably should be `getLayoutId` and `getTitleTextSize`, so I rename them and leave their switch bodies alone. For variant 0 they still return 2131558443 and 20. Any callers of the old names also need a look. A test should build the dialog through both constructors, then check `variant` and that each getter returns the expected value for that variant.